The video record screen talks to Glide and the JieCao video player through short, unclear names such as `i.c()`, `a(path, ...)` and the `ac` field. Nobody can tell what these do, and they are likely to break when the libraries change. I want the screen to use the libraries' documented, readable API so the behaviour stays the same and the code can be read and maintained. Other screens and adapters need the same cleanup.

In this activity the video player is shown in two places. One is after a recording is loaded and the other is inside the thumbnail callback. Each one calls `jcVideoPlayerStandard.a(path, new Object[]{""})` to prepare the player and then sets the cover bitmap on `ac`. In the first place that bitmap write is guarded by `i.c()`, which imports from `com.bumptech.glide.g.i`. From how it is used, `i.c()` is the main-thread check, `a(...)` is the player's setup call and `ac` is its thumbnail image view. I will use the named equivalents: `Util.isOnMainThread()`, `setUp(...)` and `thumbImageView`. The behaviour should stay the same. The catch is that the named `setUp` takes a screen-layout argument. The `a(...)` call never passed one, so I have to choose it. This screen has a single, non-list player, so `SCREEN_LAYOUT_NORMAL` fits. The adapters that show rows of players need `SCREEN_LAYOUT_LIST`.

I keep the guard exactly where it is today. The callback path had no main-thread check before, and it still has none after. The other files change in the same way, with `Glide.with/load/placeholder/centerCrop/into` in place of `l.a`, `l.c`, `.j` and `.d`. Every file that imports the short Glide names still needs a look. A test should confirm that after recording or importing a video, the player becomes visible, plays the given path and shows the saved thumbnail. It should also confirm that when no thumbnail is made, the player stays hidden while the finish button still appears.